Several instrumentation test classes each keep a private copy of the same small routine for describing a backend call (method name, scheme name, namespace, service URL). The copies differ only in which service URL and namespace they hard-code, which invites drift. The account tests should share the common way of building these calls that the other job tests use. Also, the me-tab test connects to the chat server and registers the seed user itself before checking chat login. That setup hides whether the app logs into chat on its own, so the test should stop doing it.

Today the account test class has a private static `element(method, schemeName)` that builds a `ServiceElement` with `HttpUrl.MEMBERNAMESPACE` and `HttpUrl.MEMBERQUERYSERVICEURL` baked in. The login, register, completeRegister and findDetail helpers all go through it. The secret tests have their own `element` for the feeling service plus a `memberElement` variant. The message tests have a third copy, which their own `newMember` calls. Every one of these sets the same four fields. Only the URL, and sometimes the namespace, differ.

The shared test base is gaining a protected static `element(method, schemeName, url)`. It always uses the member namespace and takes the service URL as an argument. Its comment says the backend replacement dispatches on the method name only, so one namespace serves every call. That means the account class can drop its private helper and the `ServiceElement` import. Each call site then passes `HttpUrl.MEMBERQUERYSERVICEURL` explicitly. Because the namespace and URL stay the same, the requests these helpers send keep their method name, scheme name, namespace and URL.

I keep the URL as a parameter rather than adding more overloads or per-service helpers in the base class. The secret tests need `HttpUrl.FEELINGQUERYSERVICEURL`, and the base's consult-log lookup uses a product endpoint. A single three-argument method covers all of them without the base knowing about each service. Passing the URL at every site is a little repetitive in the account class, but it makes clear which service each call goes to. A private helper with the same name and two parameters would not clash with the inherited three-parameter one. Still, keeping it would defeat the point of consolidating.

In `meTabEntriesBadgeAndChatLogin` I take out the `assertTrue(XMPPServiceManager.INSTANCE.connect())` and `RegistUser("13800000001", "123456")` lines. The test then logs in with `loginAs` and seeds the local database, just as before. The seed account is probably already known to the chat server, so registering it from the test is redundant. Connecting from the test also means the later chat-login assertions could pass because of the test's own connection rather than the app's. I need to check that the rest of the test still reaches a connected chat session through the app's path, without relying on the removed connect. If the seed user is not present on the chat server in the test environment, that needs fixing in the environment, not in the test. The `XMPPServiceManager` import stays, so I should check it is still used elsewhere in this class before leaving it.

The register, login, completeRegister and findDetail helpers should keep returning the same parsed `MemberInfoReturnScheme` elements. Existing account tests that use them are enough to confirm the move to the shared builder. For the me-tab test, the meaningful check is that the badge count from `userlog` and the chat-login state are observed after the app itself has connected. A stale connection from earlier setup must not satisfy it.